The face-verification screen and several other view models no longer build against the standard AndroidX lifecycle and binding libraries. They publish results through a call that androidx's MutableLiveData does not offer. Nearby code also uses annotation imports and a binding inflate call that do not resolve. I want these classes to use the regular AndroidX APIs so the app compiles again. The values observers receive should stay the same: the reset and token results, the server responses, and the code 1008 error results.

Today FaceVerifyViewModel pushes every value through a method called `r` on its MutableLiveData instances. That happens in postReset, postMessage, both branches of the ID-card-back submit callback, and both branches of the fetchApplyMessage callback, where the LiveData is cast to MutableLiveData first. The name `r` is unclear, and androidx's MutableLiveData only exposes setValue and postValue, so these calls do not compile. AppViewModel and OperationViewModel have the same pattern. FaceVerifyFragment imports NonNull and Nullable from a bare `annotation` package and calls inflateAttached on its binding, and neither resolves.

I'm choosing setValue over postValue. It delivers synchronously, so an observer sees each value, and back-to-back emissions are not merged the way postValue can merge them. The catch is that setValue must run on the main thread. I still need to confirm that HttpCallback's onSuccess and onError are dispatched there, and that callers of postReset and postMessage are on the UI thread; the "post" in those names does not guarantee it. The values themselves stay as they are: OperateResult(0, null) for reset, OperateResult(1, token) for a message, and an HttpResult with code 1008 and the throwable's message on network failure.

Alongside this, the same replacement goes into AppViewModel and OperationViewModel. The fragment's imports move to androidx.annotation, the binding uses the standard inflate(inflater, container, false), and onPendingResult takes HttpResult<?> so it can accept results with different payload types. A test should observe each LiveData and check that it emits the server's result on success, code 1008 with the exception message on error, and the expected OperateResult from postReset and postMessage.